In the test driver's `Start` class, turning Bluetooth or location on only returns to the app's pending enable or location-settings request if the app has already been launched. Before launch, or whenever that flag is stale, the simulated result never arrives. The Bluetooth path also re-advertises every truck that is not off, which belongs to the app under test and not to the simulated toggle.

Switching either setting on should always deliver the matching result. Separately, the screen dump should work out each ImageView's picture once and reuse that value.

In the `Start` helper, the Bluetooth toggle sets the shadow adapter's enabled state and fires the state-change broadcast. Then, only if `on && launched`, it loops over `trucks`, calls `advertise()` on each one whose `off` is false, and returns `ACTION_REQUEST_ENABLE` with `RESULT_OK`. `location(on)` works the same way, guarding its `returnTo` of `ACTION_LOCATION_SOURCE_SETTINGS` / `RESULT_CANCELED` behind `launched`. The `launched` check ties a simple OS simulation to the app's lifecycle. The truck loop does work the app itself should do after Bluetooth comes on, so a test can pass even if the app never restarts advertising.

I plan to reduce both guards to just `on` and drop the truck loop entirely. Once advertising is gone, truck modules no longer restart unless the app drives it, so any test that relied on that hidden side effect needs checking. `returnTo` now runs even when nothing launched an enable or settings request. I still need to see how it behaves with no matching pending activity; if it throws or misbehaves, that should be handled there rather than by putting back a lifecycle flag.

In the view dump, `picture(drawable)` runs twice for each ImageView that reaches that branch with a non-null picture: once in the condition and once when printing. I'll compute it once per view into a local that is null for views that aren't ImageViews, and test that local in the final branch. The earlier branches stay as they are. Tests should confirm that enabling Bluetooth or location before launch still delivers the result, and that trucks advertise again only through the app's own reaction to the state change.